The legacy-screens tests never exercise two older pages that still ship: the old shopping-cart page and the old order-list page. Neither the cart's settle path nor paying an unpaid order from the list is covered. For the cart, that means adding a goods line from the goods page, seeing the line and its total, settling, and reaching the confirmation screen, which should ask for an address. For the order list, it means paying an unpaid order with balance and a trade password. I want both flows covered end to end so regressions in these still-reachable pages are caught.

The legacy-screens test class already drives older screens through the app. One test goes from a goods page to the confirmation screen and checks that the recharge screen is offered when balance is low. Two old fragments get no coverage: the cart page, ShoppingCartFragment, and the order list, OrdersFragment. They are probably still reachable, since the standalone cart screen hosts a cart page and the old order screen hosts the order list. So a break in how they talk to the server or to the confirmation and pay flows would go unnoticed.

For the cart, the realistic path is to log in and open GoodsDetailActivity for "G101". I tap add-to-cart, pick the "100ml" spec in the SpecificationDialog and confirm, then wait for the dialog to close. I host the fragment the way the standalone screen does, with the "isShowBack" argument set, adding it into the main activity's fl_shoppingCartContenter with commitNow. I would rather build the fragment directly than go through the standalone activity. That keeps the test on the page itself and avoids depending on how that activity is laid out. The rv_shopCart adapter should reach two items, presumably a header or shop row plus the line, and row 1 should carry "保湿面霜". Checking cb_all should show a total of "¥159.0" after the colon in tv_total.

Settling is where the cart differs from the goods-page path: the cart sends no address. The confirmation should show rll_addAddress, and tapping tv_confirmPay should toast "请选择收货地址". That is the behaviour worth pinning down. Before settling I clear the next started activities on the main activity, so that the activity I read next is the one launched by rtv_settlement and not something left over from login.

For the order list, I log in, write a "payPwd" of "123456" for the account, add an address, and use the existing orderFromGoodsDetail helper on "G203" with "10袋". After confirming, I wait until the server store holds the order keyed by confirm.orderSn with status 1. I then open MyOrderActivity with index 1 and add an OrdersFragment with orderState 1 into android.R.id.content. The list should hold exactly one row. Tapping its fl_operation should bring up the PaySelectView sheet. I choose balance, press the pay button, and enter the password. The stored order should move to status 10, and the next started activity should be TradeResultActivity. Since the helper picks the spec through a dialog, I wait on the sheet being both a PaySelectView and showing, and not only on it existing.

The waits need care because everything here is asynchronous. Each assertion that depends on the server sits behind waitFor or waitForValue with a clear description. The order map lookup needs an unchecked cast, which I suppress locally. An edge case is a stale dialog from an earlier step: the spec dialog must be gone before the cart is read, and the latest dialog must actually be the pay sheet before its buttons are used.

The only new imports are Bundle, CheckBox and the two fragments. Nearby, the wallet tests are also being extended, but that is separate. The new tests should fix the cart line text and total, the missing-address prompt on settling from the cart, the single unpaid row, the status change to 10, and landing on the trade result screen.